When the same XmlToXbrl converter instance is reused, each transform call adds to the contexts and variables left over from earlier calls. The second report's output then also carries the first report's data. Each transform should produce only the XBRL for the report it was given, so one converter can be reused safely across reports.

Right now XmlToXbrl keeps contexts and variables as instance lists. Nothing in transform resets them. The class comment even says they are never cleared, so results pile up across calls. transform calls makeXBRL, then parseXML, then fillcontext, and fillcontext presumably appends to those lists before the writers emit contexts and facts. A second call on the same converter therefore writes the earlier report's entries as well. The simplest fix is to clear both lists at the start of transform, before makeXBRL and fillcontext run. I could make them local and pass them around instead, but they are probably used by several helper methods, so clearing them keeps the change small. The class Javadoc and the transform Javadoc both need updating to match.

A test should resolve one converter through ConverterResolver for each mapping version and run transform twice on the same report. It should then assert that the second output is identical to a fresh single conversion, which pins down that nothing carries over between calls.